The push command classes copy each field into a local variable before putting it in the CommandBundle, or before passing it as a default to a getter. This adds noise and makes the serialization methods harder to read and review. They should pass the fields directly, with identical behaviour.

In NotificationCommand.writeToBundle, content, msgId, tag and payload are each copied into a local of the same name. The local is used once as the value for bundle.put and never again. The same pattern appears in the write methods, and in some read methods, of the related commands: StringValueCommand, AbstractKeyTimestampCommand, LongValueCommand, ExtraParamsCommand, IntValueCommand, StringCommand and InsideNotificationCommand. In the read methods, the current field value is copied out first so it can serve as the default for getLong or getInt. Nothing happens between the copy and its use, so passing this.field directly is equivalent. The only local I keep in NotificationCommand is itemJson, because it holds a computed result from NotificationConverter.toJson and is not a plain copy.

Keys, put order and value types must not change. The long, int, String, byte[] and HashMap overloads should still resolve the same way, because each field's declared type matches the old local's type. The read defaults also stay the same: the getter argument is evaluated before the assignment, so it still sees the old field value. A round-trip test should write each command to a bundle, read it back and check every field, including the defaults when a key is absent.